The shop, home and home-limit classes that the payload handlers use have unreadable names, which makes the code that creates shops and homes hard to follow and review. They should have descriptive names, and creating a shop should keep working as it does now.

Today the SetShopPayload handler gets its storage by calling cazpwcqcbs.get(player.serverLevel()). It then files a NamedGlobalVec3 under the name the client sent, built from the player's position, dimension and yaw. The class name says nothing about what it holds. The home payloads have the same problem with vjvcxqowsc and kvmamltnmd. Adding comments or a wrapper next to these names would leave the confusing identifiers in place. Renaming the types to ShopStorage, HomeStorage and HomeLimits fixes this where it starts, and every caller then has to switch over.

ShopStorage.get reads from the overworld's data storage, so shops are probably shared across dimensions. The existing comment about looking storage up "from the player's current level" may need a second look. The saved-data key "lanraria_shops" and the NBT layout still need checking against what the unclear class wrote before, so existing worlds don't lose their shops. A test should set a shop, save and reload, and confirm the entry comes back with the same name, location and color.